Two join-time problems in the Magic Clock plugin need fixing. The clock is always handed out on join, even when the config says it shouldn't be. Players who join after someone has hidden everyone stay visible to that person. Joins should respect the item-on-join setting and the per-permission exemption, so hiding stays consistent.

Right now the join handler only checks whether the player's inventory already contains item_id, and if not, it builds the named clock and adds it. It ignores the item_on_join config value entirely. It also does nothing about visibility, so anyone in the toggled set only hides the players who were online when they clicked. Latecomers slip through. The fix is to gate the item grant on item_on_join as well as the inventory check. After that, loop over toggled and call hidePlayer on the newcomer for each toggled player. The exemption check there should match the clock's own rule: skip hiding only when exempt_with_perm is on and the joiner has magicclock.exempt.

Tests should cover three things. With item_on_join set to false, a join produces no clock. A player who joins after Ann has hidden everyone is hidden from her. An exempt player who joins late is not hidden. The command executors in other classes probably also want to return true when handled, which still needs a look.